The nearby-shops list pages inconsistently. After a first load comes back empty and the list retries without the distance limit, loading more still requests the limited results, so later pages don't continue the list the user is looking at. Also, a "page" value in the card params makes the first list count as a later page. Paging should start at 1 and stay on whichever query produced the first page.

Right now, when the first fetch is empty, the presenter clears firstLoad and fetches baseUrl with page 1. But requestUrl stays the bounded URL. When realList is non-empty and its size is a multiple of 20, the load-more branch increments pageNumber and builds the next URL from requestUrl. So page 2 comes from a different query than page 1, which can skip or duplicate shops. The existing comment even describes this as intended, and I think it is wrong. The fix I want is to assign baseUrl to requestUrl at the moment of the retry. Then every later page follows the unbounded query, and the comment changes to match. I don't want a separate flag that load-more has to check.

Separately, the setup reads pageNumber from params "page" even though the request always asks for page 1. handleResponse uses pageNumber to decide whether to replace or append. With a stale page value, the first list would probably be appended, and load-more would jump ahead. Whether the list comes from the card data, the cache or the request, it is page 1, so I set pageNumber to 1 every time. Tests should check two things. After an empty first load and the retry, load-more requests baseUrl with "&page=2". With params holding a page value, the first list replaces the old one and the next request is page 2.